The message item view in the Hangjia chat list crashes when a message's ext JSON has no "status" field, or when that field is null. A missing status should act like any ordinary non-matching status, so the list renders without throwing.

Right now the view parses messageEntity.getExt() and compares json.getInteger("status") to 6, and in the else branch compares it to 1 and -7. getInteger returns a boxed Integer. When the key is missing it returns null, and comparing that with == against an int literal unboxes it and throws a NullPointerException. The null check on json itself does not cover this. Switching to getIntValue returns a primitive int and defaults to 0 when the key is absent. Since 0 matches none of 6, 1 or -7, a missing status falls through to the default branch, which is what I want.

I could add explicit containsKey checks or read the value once into a local. The first is noisier. The second is a separate cleanup, and the condition checks 1 twice, which is harmless and which I leave alone. A test should render an ext without "status" and expect no crash. It should also check that statuses 6, 1 and -7 still drive flView's visibility as before.